Handlers across many activities match the date-picker results with bare literals 4000001 (date picked) and 4000002 (picker cancelled). These codes are easy to mistype and can drift out of sync with the picker. The handlers should refer to the picker's own named result codes, so the meaning is clear and lives in one place.

In this activity's handler, the case for 4000001 reads the Date from msg.obj, stores it in sCalendarDate, shows it as "yyyy年MM月" in month and calls loadData. The case for 4000002 sets sTimeDialog to null, so the next tap builds a fresh dialog. The only link between these numbers and DateTimePickDialogUtil, which sends them, is that both sides happen to use the same literal. The same pattern repeats in CodeCollectionListAllActivity, PayrollActivity, MyCashActivity and several other activities.

I'll give DateTimePickDialogUtil two public constants for the picked and cancelled codes, and reference them from every handler instead of the literals. The util's own sending code probably still uses literals and needs to switch to the constants too. Handler behaviour stays the same. Case labels in Java must be compile-time constants, so these have to be static final ints. I'll also check that no other message code in these handlers already uses either value. A test should confirm the constants equal 4000001 and 4000002, and that picking or cancelling still reaches the same branches.